The booking review screen for leased cars crashes when a car's body colour value is missing or not a valid colour string. The swatch code passes that value straight to the colour parser, and the parser throws on bad input. Instead, the screen should still render, with the swatch left transparent, because bad or absent colour data from the backend should not take down the whole booking flow.

Right now the composable takes bodyColorHex from the leasing specification, and on at least one path sets it to null. It then calls Color.parseColor on it directly, wraps the int with ColorKt.Color, and fills the rounded swatch. Color.parseColor accepts "#RRGGBB", "#AARRGGBB" or one of a fixed set of colour names such as "red", and throws otherwise. I expect a null input to fail as well, probably inside the parser, and a malformed string to throw IllegalArgumentException. A very short value such as "#" may also raise StringIndexOutOfBoundsException, so I want to catch that too. Any of these throws during composition, and the screen crashes.

I'll add a small private static helper next to the composable. It returns Color.TRANSPARENT for null and for either exception, and otherwise returns the parsed int. The call site changes only that argument. Border, corner radius and spacing stay as they are, so an invalid colour shows as an empty outlined swatch. I'm avoiding a blanket catch of Exception so that unrelated failures still surface. I'll also extend the comment to state the fallback. Tests should cover null, empty, "#", garbage text, and valid six- and eight-digit hex values.